Several classes import `AppDataParcel` under the alias `AppData`, and one imports `BaseBindingActivity` under the alias `BaseActivity`. When reading or searching the code, it is hard to see which real type is meant. The code should use the real type names everywhere.

In this activity, `de.renmeno.mobile.core.AppDataParcel` is imported as `AppData`, and the `appData` property is declared as `AppData?`. It is filled through `ViewUtils.extraDelegate` from the extra key "EXTRA_APP_DATA". The alias hides the fact that this is a Parcel type. Someone searching for `AppDataParcel` misses these uses, and the name `AppData` could be confused with another class. The same pattern appears in `PanneActivity`, which also extends `BaseBindingActivity` through a `BaseActivity` alias, and in `ApplicationModule.provideAppData`. I am dropping the alias and writing `AppDataParcel` directly. I am not renaming the class itself, because the alias is the only source of confusion.

Only names change. The type stays the same, and so do the extra key, the default `null` and the delegate arguments, so nothing changes at runtime. Other files that still use `as AppData` or the `BaseActivity` alias need the same edit, and I will search the project to find them. A successful compile is the only real check here.